The error helpers in this code are called `Failures`, a name that no longer fits how the project names things. Calls that report a missing ViewModelStoreOwner or an unusable ViewModel class should go through the helper under its current name. The messages and the early return must stay exactly as they are.

Today the composable body reads the ViewModelStoreOwner from ProviderLocals. If there is none, it calls Failures.illegalState with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns, so nothing is rendered. Later, if modelClass.getCanonicalName() is null, it calls Failures.illegalArgument with "Local and anonymous classes can not be ViewModels" and returns. The helper class is being renamed to ErrorHelpers, so both call sites need to point at it. I am keeping the method names, the messages and the return after each call as they are, so behaviour should not change.

Because the rename is project-wide, every other caller of Failures probably needs the same update, and those call sites still need a look. The helper class declaration itself also has to carry the new name. A test should check that a composition without a LocalViewModelStoreOwner still reports the illegal-state message. It should also check that an anonymous or local class still gets the illegal-argument message.